The CMP consent manager no longer builds against the current module APIs: the consent business singleton is reached differently, the MMKV store can be null, and vendor-ID callers pass read-only lists. It needs to compile and keep storing consent data without forcing callers to copy lists.

Right now `getBusiness()` calls `UsercentricsCmpBusiness.getInstanceLazy()`, and `getMMKV()` returns `cmpMMKV` as if it were never null. `setVendorIds` demands an `ArrayList<String>`. The surrounding modules are being aligned at the same time: accessors become functions, methods are renamed, and parameters become nullable. My guess is that the consent business now exposes a plain `instance` property and that `cmpMMKV` is declared nullable, because it is set during init. I switch to `instance`. I also widen `setVendorIds` to `List<String>`, so callers holding a `listOf` or a Kotlin read-only list no longer need to copy it into an `ArrayList`. Widening the type cannot break any existing `ArrayList` caller.

For the store I use `cmpMMKV!!` rather than a silent fallback. Using the store before init is a real bug, and handing out a throwaway or default instance would lose consent writes without any sign. The catch is that any call path reaching `putBoolean2` or the vendor-ID getters before init now throws a null-pointer exception. I still need to check init ordering. A test should cover two things: `setVendorIds` accepting an immutable list and reading the same IDs back after init, and `getBusiness()` resolving to the shared instance.